SessionManager fills the user profile state from the token decoder's banner fetch, not from a user-profile fetch. Both the on-demand profile refresh and the refresh during session restore should load the real profile, so the profile and any change comparisons reflect actual account data.

At present both fetchProfile and the session-refresh path get a valid access token from api.getValidAccessToken() and return early if there is none. They then call tokenDecoder.fetchBanner(token) and store the success value in userProfileFlow. The refresh path also keeps the previous value so it can compare it with the new one, and the first profile fetched only stores it. That flow is meant to hold the user's profile, so using the banner call is the wrong source. The fix is to call tokenDecoder.fetchUserProfile(token) at both sites and leave everything around them unchanged.

The CancellationException rethrow and the swallowing of other exceptions stay as they are. I still need to confirm that fetchUserProfile exists on the decoder and returns a Result of UserProfile. A test should check that both paths put the fetched profile into userProfileFlow. It should also check that the first fetch only stores the profile, with nothing to compare against.